The Quran tab's handler, which shows the unzip progress dialog, fills the surah list and adds the search result header and footer, no longer fits the rest of the Quran feature. It still uses the old logger package, calls unclear short-named fragment accessors for the activity and string resources, and puts results into the old search-result adapter. The other Quran classes now use the shared logger and the standard fragment APIs. The handler needs to match them so the surah list keeps showing and updating, and the dialogs and inflated views keep getting a valid context.

Right now the handler imports its logger from app.util and reaches the host through fragment.s() and fragment.c0(...). Those names are unclear. Going by how they are used, s() gives the activity (the code null-checks it and passes it to UnzipProgressDialog and to getSystemService) and c0 looks up a string resource. The surah list runs through SearchResultAdapter. updateResults builds a new one for message 0, and message 2 calls updateItems on the existing adapter, or creates one and sets it on getSuraListView() if there isn't one yet.

The fragments around this handler have already been moved. QuranMainFragment now calls getActivity() and imports logging.Logger. QuranFragment uses requireActivity() and requireContext(). So this handler is the piece that still depends on the old accessors. I'm switching s() to getActivity() and c0 to getString, and taking Logger from logging. That keeps the code on the same API as its callers, so it doesn't rely on short names whose meaning isn't obvious. The list adapter moves to SurahListAdapter2. Its update method is setSurahs, so the in-place refresh for message 2 calls that in place of updateItems. I'm keeping the split the comment describes: message 2 updates the current adapter if there is one, and message 0 always goes through updateResults and builds a new one. Swapping the adapter everywhere, and not mixing the two, keeps the resultAdapter field at one type.

For edge cases, the dialog branch keeps its null check on getActivity(), so a detached fragment still shows no unzip dialog and doesn't crash. The inflater lookup in the message 0 path calls getActivity() without a check, just as it called s() before. A null there still throws, and the surrounding catch prints and swallows it. The comment needs the accessor name updated to match. The header and footer count checks don't change. I'm not touching the other message cases.

What still needs a look: SurahListAdapter2 has to accept a fragment plus an ArrayList, and setSurahs has to take the raw ArrayList. UnzipProgressDialog and TwoButtonDialog under app.dialog should take an Activity. A test should send message 2 twice and confirm the second call reuses the adapter through setSurahs rather than setting a new one. It should check that message 0 replaces the adapter and adds only one header and footer when sent repeatedly. It should also check that the unzip dialog is skipped when getActivity() returns null and shows the unzip_progress_surah text otherwise.